Pressing a hardware volume key while the in-app web page is open appears to be treated like a back press, and the page closes. Volume keys should only change the volume and leave the web page open, because users lose whatever they were viewing or sharing. A regression test should cover this.

The web page activity, NewWebViewActivity, probably overrides its key handling to intercept back presses, either to navigate back inside the WebView or to finish. If that override does not check the key code, or checks it too loosely, any key event reaches the finish path, volume keys included. The only code changing here is the test, so I add a test that pins the expected behaviour. The fix in the activity's key handling still needs a look. It should react only to the back key and pass other keys to the superclass, rather than hard-coding exceptions for each volume key.

The test builds the activity the same way the existing share test does, with the url and title extras pointing at the test server's share page. It sends a full down and up pair of KEYCODE_VOLUME_UP through dispatchKeyEvent, because handlers may act on either phase, and then asserts that isFinishing() is false. This needs the extra imports for KeyEvent and assertFalse. Volume down could be added later, but one volume key is enough to catch a handler that doesn't check the key code.